In the company-info list, a failed load-more request (or a non-success status on one) still leaves the page index advanced. The next load-more skips a page, and a failure replaces the already loaded list with the error state. Paging failures should leave the page index and the visible list intact.

Today the fragment advances mCurrentPageindex before each load-more request. In the success callback, only a status of 1 is handled; any other status falls through to the finish calls without touching the index. onFailed always calls stateLayout.setState(4), which shows the error state even when the user already has earlier pages on screen. So after one failed page, the next pull-up asks for the page after the one that never arrived, and the list the user was reading is hidden behind the error view.

The fix is to undo the increment whenever a page beyond the first fails. For a non-1 status I step mCurrentPageindex back when it is above 1. In onFailed I do the same, and I keep setState(4) only for the first page, where there is no content to preserve. Both finish calls still run in every path. I check mCurrentPageindex > 1 and do not track a separate "is load-more" flag, because the index is already the signal the rest of the method relies on. A test should fail page 2 and assert that the index returns to 1, the state layout is unchanged, and the retry requests page 2. A first-page failure should still show the error state.